When the service-around screen is recreated, for example after rotation or after the process restores it, the container ends up holding more than one copy of the category list. After recreation the screen should show exactly one list for the chosen category, as it does on first open.

Right now onCreate sets the layout, calls initHeader, and then always calls fragmentInit. fragmentInit builds a new ServiceAroundFragment with the cate id in its arguments and adds it to fl_lsa_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second one on top. The simplest fix is to call fragmentInit only when savedInstanceState is null. The restored fragment keeps its arguments bundle, so the cate id survives. I prefer this to switching to replace, because replace would throw away the restored fragment's state for no gain. The comment in fragmentInit also needs updating, since it describes the stacking as current behaviour.

A test should build the activity, recreate it, and then check that fl_lsa_container has exactly one child. It should also check that the list still loads its row for category "11", which shows the restored fragment still has the right category.